The live view tests leave state behind and miss a few behaviours. Screens from one test stay registered for local broadcasts after it ends, and the background audio service started in the network-change test is never torn down. The push-to-talk test does not check that the phone's music volume comes back once the talk ends. The remote Internet view does not check that its logout button shows. Nothing covers split screen with exactly two online cameras, where both should open at once. The suite should cover these and leave a clean slate for the next test.

LiveViewTest drives whole flows: it logs in, opens Home, taps tiles and plays live video over local and remote gateways. Screens and services register with the LocalBroadcastManager singleton. Nothing clears that singleton after a test, so receivers from finished activities can still catch gateway and network broadcasts in the next test. The new GatewayTest handles this by resetting LocalBroadcastManager's static mInstance through ReflectionHelpers, and HomeJobsTest gets the same reset. I'll add an @After tearDown here that does the same reset, so each test ends by dropping every registered receiver whatever setUp does.

The network-change test starts background audio through backgroundAudio(player) but throws away the ServiceController it returns. Later it asserts that BackgroundAudioService is not playing and, through service(BackgroundAudioService.class, false), that it is not running. The service object itself is still never destroyed. I'll keep the controller and call destroy() on it after those checks. The assertions still see the state the app produced, and the service then releases whatever it holds before mobile data comes up and the app restarts at Splash.

In the talk test, the talkback stream probably changes the music stream while the button is held. At the moment the test only looks at the uploaded bytes. I'll read STREAM_MUSIC volume before pressing vp_talk_solo_button, then, after ACTION_UP, wait with StandIns.waitFor until the volume matches that value again. The ending of the talk is probably asynchronous, so waiting is better than a single check. If talk never changes the volume, the wait passes at once, which is fine: the claim is only that the sound is given back. That means the AudioManager lookup moves up to just before the talk. The later check that the volume seekbar at 20 sets round(0.2 × max) reuses the same variable. That check comes after the restore, so the restored value cannot mask it.

In the remote part of the same flow, after the view shows "Yard - Internet", I'll assert that vp_logout_button is shown. Remote mode is where a user on mobile data needs a way out, and the test already stands on that screen, so the check costs nothing.

For split screen, the existing test uses three online cameras, where the tile opens SplitscreenPickerActivity. With exactly two, the tile should skip the picker and go straight to SplitscreenVideoActivity with both gateways READY. Porch should be primary and Yard secondary; the splittwo account probably holds Porch plus the extra Yard camera. The loop that finds and clicks a Home tile by its label would now appear twice, so I'll pull it into a small static helper that takes the Home controller and the label. It clicks every child whose text equals the label plus a newline; tile labels are unique, so that amounts to a single click.

The new test should pin the activity it lands on through next(home, SplitscreenVideoActivity.class), so a stray picker fails it. It should check both gateway states and which camera each gateway holds, so swapped or missing gateways are caught. Together with the teardown, these tests should pass in any order. Other test classes that register receivers may need the same reset, which still needs a look.